The QR image handlers in InfoCommonFragment each copy a response's JSON object into a throwaway local called `codeQrJdon` before filling `mQrcImageList`. The name is misspelled and unclear, and it says nothing the call beside it doesn't. The same pattern is repeated in the code, Alipay, WeChat and score-price branches, and PersonCommonFragment has the same four copies. I want these branches tidied so each image list is filled straight from its handler's JSON. The behaviour, list keys and image layout must stay exactly as they are today.

In each of the four success branches, the handler clears `mQrcImageList`. It then reads `getJsonObject()` from the matching response handler into a local `codeQrJdon` and passes that to `addListByJsonObject` with a key. The keys are "ali_image_list" for the code and Alipay responses, "wx_image_list" for WeChat and "jf_image_list" for the score price. The local is used once and never again. Its name is a typo, and it carries the same meaning in every branch even when the data is WeChat or score data. That makes the branches read as more alike than they are. Nothing is broken; the need is readability.

I'll pass each handler's `getJsonObject()` directly into `addListByJsonObject`. Renaming the local per branch would also fix the name, but it keeps a variable that adds nothing. Pulling the clear-and-fill step into a shared helper is tempting given the repetition. I'd rather not restructure the size-dependent layout logic that follows. I'll apply the same inlining in PersonCommonFragment so the two fragments stay parallel. With the locals gone, I still need to check whether `JSONObject` is referenced elsewhere in each file before touching its import.

The order of calls must not move. The list is cleared, then filled, then `qrcCodeImageItemList` reads it. In the code-response branch, `getUserInfoServlet` for `ACTION_GET_ACCOUNT_SCORE` still runs only after the list is filled. A test should feed each handler a response and confirm that `mQrcImageList` ends up with the entries under the expected key. The size-2 and three-item layouts, where the middle item is skipped, should render the same images as before.